In the moving grid, widening a cell past the edge of its photo leaves a bare strip where the background texture shows through. The photo should keep filling its whole cell, including newly gained space, so resized layouts never show gaps.

Today `updateBounds` in `Sticker` only copies the handle positions into `bounds`, centres each handle on its edge and passes moved edges on to linked neighbours. The photo's scale never changes, so a cell can outgrow its picture. The grid test only checks one pixel at `edge + 15` and asserts it is not `COLORS[1]`. That passes even when the background shows through, so it misses the gap. I am making the sticker raise its scale, about its own centre and angle, until every corner of the cell is covered again. It never shrinks the scale, so a user's zoom is kept. A sticker with no bitmap is skipped.

The test should pin down full coverage. I deselect `a` first so its selection outline doesn't paint over the pixels. Then, for both `a` and `b`, I inset the bounds by `getPadding() + 1` and sample every second pixel, asserting each is near that cell's own colour. This covers the new strip and checks that neither cell shows texture. The private `luma` helper moves into the shared `Screens` class, because the path test now needs it to check the 3D edge shading.